SearchCriteriaPanel has a number of casts that do nothing: the generic collections and accessors already return the target type, yet the code casts again. This is seen with toArray on typed lists, a Map.Entry key, a cookie string-array lookup, an LOV value cast to Object, and a DateComponent cast to its own type. Compilers and IDEs flag these as redundant-cast warnings, and they clutter a class that is already long. Please clean these up so the file compiles without those warnings, with no change to how the search panel behaves.

The panel gathers user entries in several places. It fills entryNames and entryValues and turns them into String arrays before calling storeQueryToCookie. It also builds a list of CriteriaPair objects and assigns an array made from it to the outer criteriaPairs field. It walks criteriaTable as Map.Entry<String,Object> to read display names, and it reads the last search names from the cookie with getStringArray. In each of these spots the result is cast to the type it already has. toArray(new String[n]) on a typed list returns String[]. getKey() on an entry typed with String returns String. The DateComponent held in dateComp is cast to DateComponent. The LOVUIComponent value is cast to Object before going into an Object variable. All of these casts are no-ops, and the compiler reports them as redundant.

The fix is to drop each cast and leave the expression as it is. I choose this over adding @SuppressWarnings because the casts do not guard anything. Suppressing the warning would hide the noise but keep it in the source. I also keep the toArray(new T[size]) form instead of moving to a zero-length array. Doing so would be a separate style change and not part of this cleanup.

Some inferences need checking. For entryNames and entryValues, the redundant-cast warning only holds if those lists are declared with String element types. The same goes for the local criteriaPairs list holding CriteriaPair, and for getStringArray on the cookie object being declared to return String[]. If any of them is a raw List, removing the cast would break the build. So I will check each declaration before I edit it. The Map.Entry<String,Object> loop header settles the getKey case. The DateComponent assignment is safe as long as valueComp's declared type accepts a DateComponent, and it must, since the existing cast already produced that type. Widening getValue's result to Object needs no cast at all.

Nothing else has to change. Every removed cast is an identity or widening conversion, so the bytecode behaves the same. No ClassCastException could have come from any of them, and none can appear now. Null handling stays the same: the null checks on lovValue and names sit after the assignments and are untouched. The guards on entryNames.size() > 0 that keep construction-time names and values on an empty form also stay as they are.

Testing mostly means confirming that the class compiles cleanly and that the redundant-cast warnings for these lines are gone. If there are existing tests for storing queries to the cookie and restoring criteria pairs, they should still pass as they are. I would also check that an empty form still stores the original names and values, and that date and LOV fields still give back the same string values.